The book detail screen and the reader screens declare their state holders with an unclear type, `g1.z0`, instead of Compose's own `MutableState`. Fields, constructor parameters and local variables for things like the pager state and the comments state therefore don't say what they are. Anyone reading or calling these classes has to guess that they are ordinary mutable Compose state. I'd like these holders typed as the standard Compose mutable state interface everywhere they are passed around. Callers could then hand in normal Compose state, and the code would read plainly. Runtime behaviour should not change.

Right now `BookDetailContent` stores `pagerState` and `commentsState` as `z0`. It takes them in its constructor as `z0`, and it copies them into `z0` locals inside `invoke`. One of those locals is the `pagerState` captured when `swipeOffsetCallback` is first built. Another is the `commentsState` passed to `composer2.f` for change detection and then handed on to `BookDetailSections`. The same file already imports `androidx.compose.runtime.State` for `onBackClick` and `onReplyClick`, so readable Compose types are already the norm here. `z0` is simply the odd one out.

I'm choosing `MutableState` over the read-only `State` because these holders are probably written as well as read. The shared helpers in `ComposeScreens` include a boolean writer that calls `setValue`, and the reader-side fields such as `loadingState` and `searchState` are likely updated by the screen. Narrowing to `State` would lose that ability. Keeping `z0` would keep the unclear name for no gain. The change is only a type swap. `composer2.f` accepts any object, and the remembered swipe callback still captures whatever `pagerState` was present on the first pass, so none of that logic moves.

The change can't stay inside this file. `BookDetailSections` takes `commentsState` in its constructor, so its field and parameter must become `MutableState` too, or the call here won't compile. The same applies to `NovelScreenContent`, which forwards its own state arguments into this screen. It also applies to `ReaderPageContent`, with its many `z0` state fields. The `ComposeScreens` helpers (`readBoolean`, `readInt`, `readList`, `readContent`, `readLoadResult`, `readReaderUiState`, `openSearchChapter`) must accept `MutableState`, or every caller would need a cast. Any further callers that build these classes need a look too. That includes the place that creates the state with a `z0`-typed value, which must now produce something assignable to `MutableState`.

One edge case is `hintHiddenState`. It is assigned from `commentsState` in the branch shown, so its declared type must also accept `MutableState`, and I need to check that. The helper semantics documented in `ComposeScreens` should stay the same. `readBoolean` still unboxes, so a null value throws `NullPointerException`. `readInt` still narrows any `Number` with `intValue`.

A test should build `BookDetailContent` with real Compose mutable state for `pagerState` and `commentsState`. It should confirm that comments still reach `BookDetailSections` and that the swipe callback still reads the originally captured pager state. A small test of the `ComposeScreens` readers against a `mutableStateOf` holder would pin down the boolean and int conversions. That includes the null-boolean failure and the truncation of a long beyond int range.